The icon in HawkinsButton is only given a minimum size, so some vector icons draw larger than the button's intended icon size and throw off the button's height and proportions. Icons should render at exactly the size defined for each button size.

In HawkinsButton the Icon gets vertical padding of half the gap between size.height and size.iconSize, then defaultMinSize(size.iconSize, size.iconSize). That only sets a floor on the icon's dimensions. Icon probably falls back to the image vector's intrinsic size when that is bigger than the minimum, so a 24dp vector in a button with a smaller iconSize draws at 24dp. The padding math assumes the icon is exactly iconSize tall, so a larger icon makes the row taller than size.height and looks off next to the label.

The fix is to swap defaultMinSize for size(size.iconSize), which fixes both width and height, and to import the layout size modifier. The name clashes with the button's own size parameter. In Modifier.size(size.iconSize) the call resolves to the modifier extension and the argument to the parameter, so the code should still compile, but it is worth a look. A layout test should check that the icon's bounds equal iconSize and the button height equals size.height for each size variant, using an icon whose intrinsic size is larger than iconSize.